The CPU info helpers leak native resources. Each call to `getMaxFrequency` or `getMinFrequency` starts a process to read a cpufreq file and never cleans it up. `getCpuModel` opens `/proc/cpuinfo` through a reader that is never closed. Callers poll these values repeatedly, so the leaked processes and file descriptors add up over time. These methods should release whatever they acquire on every path, including when reading fails, and their return values should stay the same.

Right now `getMaxFrequency` and `getMinFrequency` declare `Process in` inside the try block. They run `/system/bin/cat` on the cpufreq file, read its output, and return either the trimmed text or "N/A" when an IOException occurs. Nothing ever destroys the process. `getCpuModel` builds a `BufferedReader` over a `FileReader` on `/proc/cpuinfo` and reads the first line. It splits that line on a colon followed by whitespace, and it never closes the reader, whether it returns normally or falls into one of its catch blocks.

The fix for the process methods is to move the `Process` declaration outside the try and initialize it to null, so that a finally block can call `destroy()` on it when it isn't null. Putting the cleanup in a finally covers both the success path and the IOException path, which is why I prefer it to adding a destroy call just before the return. The null check matters because `exec` can itself throw before the process is ever assigned. `getCpuModel` gets the same treatment with `br`. Its close call can throw an IOException, and I print that exception instead of letting it escape, so the method's signature and results don't change. Closing the `BufferedReader` also closes the underlying `FileReader`.

The return values must not change. `getMaxFrequency` and `getMinFrequency` still return the trimmed output or "N/A", and `getCpuModel` still returns whatever it produced before. A test should confirm those same results. Where it's feasible, it should also check that repeated calls don't grow the count of open file descriptors or child processes, and that the error paths still return "N/A" or null.